The ad-initialization callback class implements the Mobile Ads init listener through short, unclear names (c, a, b, a<a0>). These names don't match the published SDK and Kotlin runtime APIs, so the code is hard to read and may not compile or bind correctly. It should use the real listener, status and function types.

InitCallback implements the SDK's init listener as `c`, overrides `a(b status)`, and holds its callback as `a<a0>`. When the SDK reports that initialization is complete, it hands its context and callback to `AdLoader.startLoad`. Those names don't line up with the public types: OnInitializationCompleteListener, InitializationStatus, Function0<Unit>. So nothing guarantees the override actually matches what the SDK calls. The neighbouring classes are moving to the same real names at the same time. These include AdLoader, the ad listeners and NoOpAction. This class has to follow, or the constructor call in `AdLoader.initialize` and the `startLoad(AdLoader, Context, Function0)` signature won't agree.

I'm keeping the body as it is and only renaming types and the override method to `onInitializationComplete`. The surrounding Os/Process calls stay, and so do the odd modulo check and the call to `startLoad`. A test should check that the SDK's completion triggers `startLoad` with the same context and callback. It should also check that the class compiles against the public listener interface with `@Override` intact.